On the OCR camera screen, when camera permission is missing, the system permission dialog comes back on every resume. That includes returning from the settings screen without allowing access. After someone has said no once, only the permission panel's button should ask again. Separately, if the screen pauses within the startup delay after resuming, the camera should not start in the background.

Right now onResume calls AppUtils.requestCameraPermission whenever the permission is missing. After a denial, every return to the screen asks again, including coming back from settings, and the panel never simply waits for a tap. There is a firstPermissionRequest flag I can use to ask only until the first denial. It is probably kept by the base activity and the permission callback, which I still need to check. After that the panel's "Allow camera" button is the only thing that asks. CameraActivity gets the same guard so both screens behave alike. The second problem is that the 500 ms postDelayed always runs refreshLanguageAndStartCamera, even if the activity paused or stopped during that delay. Cancelling the Runnable would mean keeping a handle to it. Checking lifecycle.currentState.isAtLeast(RESUMED) when the Runnable runs is simpler, and a later resume posts a fresh start anyway.

The test should leave for settings, come back without granting, and assert that no REQUEST_PERMISSIONS activity was started and the panel is still visible. AppDriver needs an awayAndBack helper for that. Rotation also deserves a check, because recreate could reset the flag. Whether that should ask again is worth confirming.